The update check compares version names as plain strings. An installed 1.9.0 is therefore treated as newer than 1.10.0, and a release whose number has a two-digit part is neither offered nor forced. Version names should compare the way people read them, part by part and numerically. Also, when the check returns no update data, the caller's dismiss callback never fires, so a screen waiting on it can hang. It should hear back in that case too.

Right now `isForceUpdate` and `hasNewVersion` both call `String.compareTo` on `AppInfo.getVersionName()` against `versionLowest` or `versionLatest`. That compares character by character, so "1.9.0" sorts after "1.10.0" and both checks give the wrong answer. I'll write one private comparison that both can use. It splits on dots and compares each pair of parts as numbers when both are digits. I'll cap that at 18 digits so `Long.parseLong` cannot overflow. Any other part, such as a suffix, falls back to string comparison. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Parsing only the leading digits of a part would be another way, but string fallback keeps non-numeric names predictable without guessing at their format.

Separately, the response handler only calls `showUpdateDialog` when `data` is non-null. When it is null, nothing tells the callback, so I'll call `callback.onDismiss()` there, guarded for a null callback. The downloader is also changing so that it closes its cursors and tolerates a missing external storage path, but those changes don't affect this comparison. A test should install version name "1.9.0", answer with a latest and lowest of "1.10.0", and check that a forced dialog for 1.10.0 is shown.